The generated data binding class for the set-WeChat screen does not read as ordinary data binding code. Its nullability annotations, its default-component lookup and its inflate and bind helpers all go through short, unclear names such as `d.b.i0`, `d.b.j0`, `d.l.m_2.i()`, `ViewDataBinding.f0` and `ViewDataBinding.l`. Nobody can tell at a glance what the class depends on, and it may not build against the standard androidx data binding and annotation libraries. The class should use the standard public androidx names, with exactly the same behaviour as today, like the other binding classes.

Today `ActivitySetWechatBinding` is an abstract `ViewDataBinding` with three final view fields: `searchEditText`, `tipText` and `confirmButton`. It has the usual six static factories. `inflate(inflater)` forwards with a default component from `d.l.m_2.i()`. `inflate(inflater, component)` calls `ViewDataBinding.f0` with `R.layout.activity_setwechat`, a null parent and `false`. The three-argument `inflate` forwards `root` and `attachToRoot` with the default component. The four-argument form calls `f0` with the caller's values. `bind(view)` forwards to `bind(view, component)`, which calls `ViewDataBinding.l`. Fields, parameters and return types are marked `@d.b.i0` or `@d.b.j0`. What those names stand for is unclear from the names themselves, and I should not guess beyond what their use implies.

Their use does imply something. `i0` sits on fields, return values and parameters that must not be null. `j0` sits on the optional `root` and `component` parameters. `m_2.i()` supplies the component when the caller gives none. `f0` and `l` take exactly the argument lists of the library's internal inflate and bind helpers. The problem is that the class depends on symbols nobody recognises. They probably do not resolve against the real androidx artifacts. I will map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I still need to confirm that `m_2.i()` really returns the default component and nothing else. If it does, the behaviour does not change.

I will keep this file's existing style of fully qualified names rather than adding imports. The sibling bindings such as `ActivitySonicWebviewBinding` and `ActivityDayRunningBinding` use imports, and this one does not. Rewriting the style at the same time would make the rename harder to check. Every argument stays the same: the layout id, the `null`/`false` pair in the two-argument inflate, and the passing of `root`, `attachToRoot` and `component`. So do the method order and the `@Deprecated` markers on the component-taking overloads. The `bind` methods have no return annotation now, and I will not add one. The comments that name the default-component source must change with the call, or they will point at a name that no longer appears.

For edge cases, `component` and `root` stay nullable. The two-argument inflate still hard-codes no parent and no attach, so a caller cannot reach attach-to-root through it. The cast to `ActivitySetWechatBinding` can still throw `ClassCastException` if the layout produces another binding type, as the comment says. `inflateInternal` and `bind` on `ViewDataBinding` are probably protected static, which a subclass can call. I should check that against the library version the project uses.

Beyond this file, the same rename runs through the other binding classes. The Sonic webview, day-running and friend-list bindings move the same way. After the sweep I need to search the project for any remaining references to `d.b.i0`, `d.b.j0`, `d.l.m_2`, `f0` or `l` on `ViewDataBinding`. I also need to check that the androidx annotation and data binding dependencies are declared in the build.

A test should show that `inflate(inflater)` and the three-argument `inflate`, with both null and real roots, return an `ActivitySetWechatBinding` with non-null `searchEditText`, `tipText` and `confirmButton`. It should show that `attachToRoot` actually attaches. It should also check that `bind` on a view inflated from `activity_setwechat` returns the same type. A successful compile against plain androidx is itself the main check here.